On the My Areas screen, the All Areas tab never offers DOWNLOAD ALL, even when some areas are not downloaded for offline use. As soon as any row finds an area that isn't stored locally, the whole-tab download bar disappears and never returns. Users should see a DOWNLOAD ALL bar whenever at least one area is still waiting to be downloaded. Once everything is downloaded, the bar should go away, and it should stay hidden when the rows are bound again.

When the adapter binds an All Areas row, it looks up the area locally with MyAreasListActivity.getScanAreaById. If the area is missing, it sets AllAreaFragment.isDownloadVisible to true and then calls setVisibility(View.GONE) on AllAreaFragment.linearDownload. It does the same in the second not-downloaded branch further down. So the flag says the bar is wanted, but the view gets hidden. The comment even states that the adapter never shows that view again. The setVisibility call contradicts the flag, and that mismatch is the bug.

I'll switch both branches to View.VISIBLE and rewrite the comment to match. I'm not adding any hide logic to the adapter. The download-all replies are probably what hide the bar once everything is stored, so binding only needs to show it and never hide it. I still need to check that those reply handlers really set linearDownload to GONE. I also want to confirm that a row bound after a full download takes the else branch, so nothing turns the bar back on.

The test opens the areas tile from the Dashboard and waits for six rows. It binds row 0 and asserts that the tab button is shown with the label "DOWNLOAD ALL" in txtDownloadStatus. Then it clicks the button and waits for the bar to go GONE. Finally it binds row 5, checks that the row's linearRemoveDownload is VISIBLE, and checks that the bar is still GONE.